The mobile-live plugin implementation no longer builds against the current plugin and diversity libraries. Calls into the plugin manager, the retrying plugin-activation helper and the `MobileLivePluginDiversity` contract no longer match what those libraries expose, so the module fails to compile together with its sibling diversity implementations. The implementation should build against the current APIs and behave exactly as it does today. Shield handling, the already-active shortcut, the background activation, the loading-dialog activation and the retry settings should all stay the same. Until then, nothing that depends on this module can ship.

`UnionMobileLivePluginDiversityImpl` calls `CustomPluginManager.checkPluginIsActive(pluginId)` in three places. That form only resolves for a Kotlin object, a companion or a Java static method. The manager is now reached through an `INSTANCE` field, as a Java-style singleton, so each call has to go through `CustomPluginManager.INSTANCE`. The code also calls `PluginUpdateProxy.activePluginWithRetry` with a named argument `retryInterval = 3`. That parameter is now called `retryTime`. Because the argument is named, the call fails to compile rather than silently binding to a different slot. I keep the value at 3 and leave `retryCount = 3` as it is, so the retry behaviour does not change.

The interface now declares `getPluginSubject` with a non-null `Context`. The override has to drop the nullable `Context?` to still count as an override. I could widen the interface back, but the other diversity implementations in this same update are tightening their contexts the same way (the SVGA `play` methods, for example). So I follow the new contract instead.

Inside `getPluginSubject` the context is only logged and then passed on to `activateWithLoading`. That method still takes `Context?`, so passing a non-null value is fine and I leave its signature alone. Any caller that used to pass null into `getPluginSubject` now breaks at compile time. Probably every caller already has a real context, but I still need to check the call sites, especially any Java callers. Java callers would not be stopped by the compiler and could hit a runtime null check instead.

The surrounding logic stays the same. On shield, `getPluginSubject` emits false so subscribers get an answer. `timedOut` is cleared before each attempt. If the plugin is already active, the subject gets true. The `activePlugin` path runs in the background on `Schedulers.io()` and is not tracked. The loading path disposes any earlier `activeDisposable` before starting a new attempt, so only one success handler can dismiss the dialog and emit. A test should pin down three things. With shield enabled the subject emits false. With the plugin active it emits true and no activation starts. Otherwise activation is requested with three retries at the value 3, and a repeated call disposes the earlier subscription. The main check is still that the module compiles alongside the other updated implementations.